The menus pass the font name "LAIKA" as a literal string every time they build a label style. Several screens repeat this, so one typo or one asset rename breaks text without any compile-time warning. The font, and other shared asset names, should be referenced from one place.

In MenuPaused, the "Paused" label style comes from Styles.createLabelStyle("LAIKA", 44 * 4). This is a bare string key. If the font is renamed in the asset pipeline, or someone mistypes it, nothing fails until runtime. The same literal shows up in MenuSettings, MenuPlay, MenuCharacters, MenuLose and CharacterRevealActor. Sound paths such as click.mp3 are also spelled inline. I want one named constant on Assets, LAIKA_REGULAR, and every caller should refer to it. The compiler can then catch misspellings, and a rename becomes a one-line edit. I prefer this to a dedicated helper like createLaikaStyle(size), because sizes differ per call site and the generic createLabelStyle(name, size) already fits.

In MenuPaused I import Assets and swap the argument, keeping the 176 size. The constant must resolve to the same key that getFont and createLabelStyle use today, which probably needs a check. A render test of the paused label should show the same font as before.